The profile screens have integration coverage for eligibility to work in the UK and little else. Several save paths have no test against the fake server. These are the current position on About You, employment status and notice period on Status and Availability, the seeded skills surviving a Status and Availability save and then being saved with a related skill added, and a phone number typed into the apply flow's profile sheet before the profile finishes loading. Regressions in any of these would currently go unnoticed. I want end-to-end tests that prove each of these values reaches the server profile.

ProfileJobsTest already signs in, opens profile destinations, types and clicks through real views, and checks the JSON the fake server holds for the current profile with serverProfile(). The existing eligibility test checks that "eligibleToWorkInUk":false lands on the server and that the description reads R.string.no. Nothing covers the other fields I care about, so I'm adding tests in the same style rather than creating a new harness.

For About You, I wait until currentPositionEditText shows the seeded "Junior Developer", so I know the form has loaded before I overwrite it with "Stock Controller". The city/postcode field has to be filled with a UK postcode, because the form probably rejects the seeded town name on save. After clicking aboutYouSaveButton I settle until "currentPosition":"Stock Controller" appears in the server profile.

Status and Availability is entered from one of two views. On an empty section it is statusAndAvailabilityEmptyBackground, and on a filled one it is statusAndAvailabilityIconEdit. Which one shows depends on what earlier tests left behind. I'll put the opening into a small helper that waits for either view and clicks whichever is visible. The first test picks part-time from the employment list, waits for the notice period container to appear (it likely depends on the status), and picks one week. It then expects PART_TIME and ONE_WEEK in the saved JSON.

The riskier case is skills. A Status and Availability save could send a profile that drops the skills list, and this test should catch that. I flip eligibility to whichever option is not currently selected so the save really changes something, save, and wait to be back on profileGroupFragment. Then I open editSkillsFragment. I collect shown Chips recursively. Chips outside editSkillsRelatedSkillsContainer must still include Kotlin and Java. I take the first related chip and add it through performCloseIconClick. That relies on the close icon of a related chip adding it, which is worth checking in the fragment. After saving, all three names must appear quoted in the profile. I then PUT the seeded ["Kotlin","Java"] back, because later tests assume that state.

The apply sheet test covers a race. The user types a phone number while PostRegistrationProfileFragment is still loading the profile, and the load could overwrite what they typed. I clear the phone on the server, open the profile group so the app reads the profile back, and navigate straight to job details with JobsNavDirections.jobDetails(50001, UserCameToJobFrom.Home). I wait for the apply button to show the ready-to-apply label, click it, and wait for the sheet's view. I set the phone text before waiting for the first name "Alex", which marks the load as finished. That ordering is what makes the test pin the bug. Then I register and expect "phone":"07700900456" on the server, and restore the seeded phone at the end.

This needs imports for JobsNavDirections, UserCameToJobFrom and PostRegistrationProfileFragment. Helpers like pick, shown and fragments are assumed to exist already in this test class. Each assertion on the server profile passes serverProfile() as its message so a failure shows the actual JSON. Each wait is a settleUntil on an observable condition, not a fixed delay, apart from short settles after typing and chip clicks.